The coloured views on this screen, and on several sibling activity screens, never show their colours. Each background is set from a plain decimal RGB integer, and every one of those values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every view paints fully transparent. The fix should make each view show its intended colour as a solid, opaque background while keeping the same RGB value for each view. Click handlers and their log messages should stay exactly as they are.

In updateDatas, the activity finds each view by id and calls setBackgroundColor with a decimal literal such as 14285920 or 10745557. It then attaches an anonymous View.OnClickListener that logs a fixed string. The comment above the first view already states the problem. setBackgroundColor reads its int as ARGB with alpha in the top byte, and every colour in this method is below 0x01000000 (16777216). The alpha is therefore zero and each view is drawn fully transparent. The colour values were clearly picked to be seen, so this is a bug and not a deliberate invisible background.

The cause is simply the missing alpha byte. A value like 14285920 is 0x00D9FC60. The RGB part is fine and only the top byte is wrong. What I want is 0xFFD9FC60 and the matching opaque form of every other value in the method.

I see a few ways to do this. I could rewrite each literal as an eight-digit hex constant. That would make the code harder to compare against the colours as they stand, and it invites transcription mistakes across twenty-odd views. I could build each colour with Color.rgb, but that means splitting every integer into components by hand. Adding 0xFF000000 works here because the top byte is zero in every value, but it would silently produce nonsense if a value ever carried a nonzero alpha. Writing 0xFF000000 | value is the smallest, most mechanical edit. It keeps the original decimal number visible next to each view, and it forces alpha to 0xFF no matter what the low bits are. In Java, 0xFF000000 is an int literal (a negative one), so the OR stays in int and matches the setBackgroundColor(int) signature with no cast.

Edge cases are few. The OR only touches the top byte, so each view's RGB is unchanged. The largest value in this method, 16243028, is still below 16777216, so none already has alpha bits that would be merged oddly. The pairing matters too. Each colour has to stay with its own view, and each logged name has to stay with its own listener, so I only touch the argument of each setBackgroundColor call and leave the listeners and log literals alone. The comment above the first view has to be rewritten, because it currently explains that the background is transparent. It should say that each colour is OR-ed with 0xFF000000 and give 0xFFD9FC60 as the worked example.

The same pattern appears in the sibling activities. Those include the one with the braced per-view blocks and the one that builds a shared onClickListener variable and calls findViewById inline. Each of those needs the same treatment and the same comment correction, including the one that currently suggests adding 0xFF000000 by hand. Beyond those, other activities probably follow this pattern too, and I still need to search the project for remaining bare setBackgroundColor calls with sub-0x01000000 literals.

A test should launch the activity, read each view's background as a ColorDrawable, and check two things. The alpha must be 0xFF, and the low 24 bits must equal the original decimal value. Checking both catches a regression back to transparency and any accidental colour swap between views. A click check that the expected log line still fires would confirm the listeners were not disturbed.